On the time picker, if I slowly drag the hour wheel more than half a row past a line and let go, it settles on the next hour, but the time I confirm still uses the old hour. The confirmed hour should always match the hour the wheel shows.

The settle logic reads the first visible child's top. If the top is non-zero, it scrolls by either top or height + top and waits for the next settle before notifying. It only calls notifySelected when top is exactly 0. When the snap rounds forward, the scroll can probably end with the same child still first and its top at exactly -height. On the next settle, top is non-zero but the computed distance is 0. smoothScrollBy(0) does nothing, so the new position is never reported. So I compute the distance first and branch on whether it is zero. The old branching on top was the wrong test.

Separately, I am not sure a position set while detached survives. It may be dropped when the window's touch mode differs. So I plan to re-apply it with moveTo(mCurrentPosition) when the view is attached. A test should make a slow drag of about 1.6 rows, let go, and check two things: getCurrentPosition equals the shown hour, and the dialog's OK writes that hour into the alarm time text.